The newer location picker screen cannot get its view model, app.location.picker.LocationPickerViewModel. The view-model factory registers that slot under an unclear key, "O8.h", and has no way to build it. Requesting the view model by its class name should return a fully built instance.

In ActivityModule provider50 sits under the key "O8.h", and ActivityComponentImpl registers the same key; it matches no class name. In ViewModelBindings, the index switch has no branch for 50: it goes from the category view model case straight to 57. So a request for the new location picker by its real name finds nothing, and index 50 probably ends in whatever default the switch has. There is also app.locationpicker.LocationPickerViewModel on provider49. That is a separate class, so I keep it as it is and do not point both keys at one provider.

I will add a branch for 50 that builds the view model. It takes an AddressPickerRepository backed by the ApiService, a ShopApi, a HomeApi, the LocationManager, userRepository(), eventTrackingManager() and the savedStateHandle. The argument order must match the constructor. I will rename the key in both ActivityComponentImpl and ActivityModule so the maps and the factory agree. I still need to check whether ShopApi and HomeApi should be shared instances rather than new ones. A test should check that the new key resolves to an instance of the new class, and that the provider49 key still returns the older class.